The correlation service's Date-typed lookups for correlations by area or by project at a measurement time carry an unexplained "2" suffix. It exists only to keep them apart from the Object-typed Generic interface methods. The suffix makes the public API look like a duplicate or a second version. We want the plain names, with no change in behaviour, in line with the naming cleanup happening across the data layer.

CorrelationService has two public methods, findCorrelationsForAreaAtMeasurementTime2 and findCorrelationsForProjectAtMeasurementTime2. Each takes an int id and a Date and passes straight through to the correlation DAO. The Generic overrides, findCorrelationsForAreaAtMeasurementTimeGeneric and findCorrelationsForProjectAtMeasurementTimeGeneric, cast their Object time to Date and call those methods. A Javadoc comment says the "2" suffix keeps them apart from the Generic methods. That reason doesn't hold: the Generic methods already differ by their own suffix and by their parameter type, so the base names are free. MeasurementRepository is getting the same treatment for its "2" finders, and I'm keeping both classes consistent.

I'll rename both methods to drop the suffix and point the two Generic delegations at the new names. The Javadoc then only needs to say that the Generic methods delegate here. A Java rename could in theory collide with an inherited interface method of the same name and signature. The interface methods are the Generic-suffixed ones, though, so I don't expect a clash. The compiler will catch one if it exists.

Outside callers of the old "2" names elsewhere in the project still need to be found and updated. Nothing else changes, so existing behaviour should hold. A test should confirm that each Generic method with a Date argument returns the same list as the DAO query for the same id and time.